In the photo filter screens, backing out of another screen still acts as if it succeeded. Closing a share chooser without sharing moves on to the next share target instead of ending the chain. Also, when "save camera photo" is off, the old captured image file is never deleted. Cancelling should stop cleanly, and unwanted camera files should not pile up.

Right now `onActivityResult` dispatches on `requestCode` alone and never looks at `resultCode`. A cancelled camera capture or gallery pick still enters its branch. The gallery branch only gets by because a null `data` throws a NullPointerException that is caught. A cancelled share chooser advances the chain exactly as a real share does. I'll check `resultCode` against `RESULT_OK` before the switch. For `CAMERA_CAPTURE` and `GALLERY_IMAGE` a cancel simply returns, so nothing changes. For the share codes I dismiss `dateTimeDialogFragment` if it is there and reroute to the `pinterestShareFlag` branch. That branch is probably the final step, so it should wrap up the chain the way a normal finish does. I prefer this to adding a cancel path in every share case, because the final branch already holds the finishing logic. It needs a check that it doesn't start another share. The gallery comment should no longer say a null `data` means a cancel.

Separately, the cleanup under `!saveCameraSwitch.isChecked()` tests `fileImage.isDirectory()`. That is false for an image file, so the file is never deleted. Checking `exists()` fixes it. The same edits go into each filter activity. Tests should cover three things: a cancelled chooser ends the chain, a cancelled camera or gallery result is a no-op, and the temp file is removed when the switch is off.